Several places in the codebase cast values to types they already have. Examples are casting the `.first` of `formatDateAndColor`'s result to String in `Utils`, and wrapping `findViewById` results in a `View` cast. These casts are noise that lint flags, and they make the code harder to read. The redundant casts should go, with behavior unchanged.

In `Utils`, `formatMessageDate` and the other date-formatting method both cast `formatDateAndColor(...).first` to String. The other method does this on the early return and on the final fallback. The casts only compile to nothing if that pair's first element is already typed as String, and I still need to confirm that in its declaration. If it is raw or Object-typed, dropping the cast breaks compilation. In that case the right fix is to give the return type proper generics, not to keep the casts.

The same cleanup applies elsewhere. There are `(View)` casts on `findViewById`, which already returns View. There are also `(String)` and `(Account)` casts on generic collection lookups, `(BaseCommand)` on `action`, `(Context)` on a Context parameter and `(Editable)` on `getText()`. Each relies on the static type already matching: `getColorNames()` and `accountList` must be properly parameterized, and `action` must already be typed as BaseCommand or a subtype that exposes `getName()`. Casts that narrow, such as `(TextView)` or `(LinearLayout)`, stay. No runtime behavior changes, so a clean build plus the existing date-formatting tests should cover it.